The admin-side kuchikomi model is named `Kuchikomi2`. The name says nothing about its role and is easy to confuse with the plain `Kuchikomi` class that sits next to it. It should get a name that says it is the admin's editable kuchikomi. The dialogs, the activity, the adapter, the holder, the comparators and the tests should all use that name. No behaviour should change.

Today `DeleteKuchikomiDialogFragment.newInstance` takes a `Kuchikomi2` and stores only its row id in the arguments under "kuchikomi_row_id". On the positive button it builds a new `Kuchikomi2` from the activity and that row id, then passes it to `DeleteKuchikomiListener.onDeleteConfirmed`. The type name appears in the factory, in the listener interface and in that constructor call. Because of the listener interface, the rename has to reach every implementer together. `KuchiActivity` implements it, and it also implements `KuchikomiAdapter.KuchikomiItemListener` and `KuchiCreateFragment.KuchiCreateDelegate`, which use the same type. I rename the class to `AdminKuchikomi` everywhere instead of adding a subclass or an alias. A plain rename keeps `clone()` casts, the `KuchikomiHolder` field and the `Utils` comparators consistent with one name.

The behaviour in this dialog stays identical. The row id still travels in the arguments, so a restored dialog still rebuilds its own item, and the confirm button still sends a freshly loaded object rather than the one passed in. Both the `(Context)` constructor and the `(Context, long)` constructor must survive the rename. `KuchiSpaceTest`'s double-delete scenario only needs the import and constructor updated. It should keep showing that the first dialog's positive button confirms that dialog's own item.